When one user-list loader starts several requests close together, such as a search, then online users, then nearby users, the results sometimes reach the wrong list or the wrong screen. A response seems to be handled using whatever state the loader holds when the response arrives, not the state it had when the request was sent. Each response should always be delivered for the request that produced it, no matter how many other loads were started on the same loader in the meantime. Lists must not get mixed up or lost during fast paging or tab switching.

Every public load method in UserListLoader follows the same pattern. It prepares one per-category field, such as keySearchUsers, yinXiangUserEvent, personOnlineUsers, personNearUsers, paramSearchUsers, or recUsersStatus (whose hashCode is set to ownerHash). It then builds RequestParams and calls postUserListRequest or postRecentListRequest. Both helpers hand `this` to a new UserListCallback or VisitLogCallback. So every in-flight request on a loader points back at the same mutable object.

The callbacks probably look at those fields when the response arrives to decide where the parsed users go and which owner they belong to. If a second load runs on the same instance before the first response comes back, it rewrites the fields. The first callback then reads state that belongs to the second request. That fits the symptom of results landing in the wrong list. The root cause is that per-request state lives on a shared object and is read late.

I want each request to capture its own state at send time. The smallest way to do that without touching the callback classes is to give each request its own UserListLoader. It is built with the same application, and only the field that this load method relies on is copied across. I'll add overloads of postUserListRequest and postRecentListRequest that take a target loader and pass it to the callback in place of `this`. I'll keep the two-argument versions for now, since other code in the file may still call them.

I considered two alternatives. One is a dedicated request-context object. The other is passing the event straight into each callback constructor. Both are cleaner in the long run, but both mean changing UserListCallback and VisitLogCallback and everything they read from the loader. A fresh loader keeps those callbacks working as they are. The call sites become a bit repetitive, three lines per call, but each one is easy to check against the field that method prepares.

There are edge cases to confirm. On the new loader, every field except the copied one keeps whatever the constructor gives it, probably null. So the callbacks must not reach for another category's field. I need to check that for each path, including both branches of loadFilteredUsers and the person/yinxiangcate branch of loadCategoryUsers. Also, only the reference is copied. If the object itself is mutated later, for example recUsersStatus.hashCode being reassigned by a following call, the snapshot still sees that change. I need to check whether those objects are replaced or mutated between calls. Likewise, the recent-visitors and visited-users loads both hit visitlog with time=today. I need to check that the VisitLogCallback tells them apart by which field is set on its target.

A test should start two different loads on one UserListLoader before either response completes. It should then deliver the responses in reverse order and check that each result reaches the event tied to its own request. A second test should run the same category twice with different owners, for example loadRecommendUsers with two hashes, and pin down which hash the response carries. It should also confirm that a single load, with no overlap, behaves exactly as it did before.